The HTTPS client's socket setup and host-check code passes values through temporary locals that add nothing. Examples are the local holding the property key before it is read, and the local holding the bracket-stripped host. The code should read more directly and behave exactly the same.

In HttpsClient, the version check first stores the result of decode("") in version_temp and then passes that to System.getProperty. Later, when the host begins and ends with the bracket markers, the substring goes into hostIPV6 and is then copied back into host. Neither local is used anywhere else, so I can fold each expression into its single use. The order of evaluation and the values stay the same. The null check on host comes before startsWith, and the substring(1, length - 1) bounds are unchanged. The compareTo against the decoded string also stays as it is. I'm not changing the fact that version could be null when compareTo is called, because that is outside this cleanup.

The same single-use-temporary pattern shows up in DigestAuthentication.computeDigest and CharConverter, so I'm cleaning those up together. Since behaviour should be identical, a test only needs to confirm that the stream selection, bracketed-host handling, digest computation and char conversion still produce the same results.